Several compose material entry points still have no Java-callable form: Icon, Divider, Surface, AlertDialog, DropdownMenu and contentColorFor, in both its composable form and the form on a Colors value. The existing Java call sites reach them through short-named shim classes that expect plain signatures: colours as packed longs, sizes as floats, and the composer, changed and defaults words passed straight through. Those calls cannot resolve or link today. They need to work, and behaviour must stay the same as material's own defaults whenever a caller leaves a parameter defaulted.

This Kotlin file already holds one bridge, annotatedTextBridge. It re-exposes material's Text under a fixed JVM name and spells out every parameter with material's default values. Java code probably reaches it through a file-level class name, which the new shims call MaterialBridges. Apart from that, Java can only call material functions whose compiled signatures are plain, such as Button, IconButton, DropdownMenuItem and MaterialTheme. The shim classes call those directly.

The trouble is the functions whose parameters are inline value classes: Color, Dp and DpOffset. Icon, Divider, Surface, AlertDialog and DropdownMenu all take one of them. Their compiled names are probably mangled, so a Java caller that passes a long colour or a float thickness has no stable name to bind to. My fix follows the existing pattern. Each bridge is a small Kotlin @Composable with @JvmName("icon"), "divider", "surface", "alertDialog" or "dropdownMenu". Each except the DropdownMenu bridge declares the same parameters as the material function and just forwards them. The compose compiler then adds the composer, changed and defaults words itself, which is what the Java shims pass through. I prefer this to reconstructing the mangled names by hand, because those names depend on compiler details I don't want to track.

The default values carry the real risk. A caller's defaults bitmask makes the bridge evaluate its own default expressions, not material's. Each default therefore has to match material's:
- Icon's tint is LocalContentColor.current with LocalContentAlpha.current applied.
- Divider's colour is onSurface at 0.12 alpha, its thickness 1.dp and its startIndent 0.dp.
- Surface uses RectangleShape, colors.surface, contentColorFor(color), no border and zero elevation.
- AlertDialog uses shapes.medium, colors.surface and contentColorFor(backgroundColor).
- DropdownMenu uses a zero DpOffset and focusable PopupProperties.

Parameter order must also line up with the Java shims. For example, AlertDialog's nullable dismissButton, title and text arrive as possibly-null Function2 values.

DropdownMenu needs extra care. The Java shim has no scrollState argument, so the bridge leaves that parameter out and calls rememberScrollState() inside the composition before forwarding. That is the material default anyway. contentColorFor comes in two forms. One is composable and reads the theme. The other is a plain function on a Colors value that calls colors.contentColorFor. Both can share the JVM name contentColorFor because the composable one gains composer and changed parameters, so the two signatures differ. The shim's composable call passes 0 as the changed word, which seems acceptable for a function that returns a value.

This work also needs the imports for BorderStroke, ColumnScope, rememberScrollState, RectangleShape, Shape, Painter, Dp, DpOffset, dp, DialogProperties and PopupProperties. The short-named Java shim classes that call these bridges go in alongside. I still need to check that the file-level JVM class name really is MaterialBridges, so those calls link.

A test should drive each shim from Java with every defaults bit set and compare the result with calling material directly. It should check the divider's colour and thickness, Icon's tint under a non-default LocalContentAlpha, and Surface's content colour. contentColorFor should return onPrimary for colors.primary in both forms. A DropdownMenu test should show it opens, dismisses and scrolls with the internally remembered scroll state.